Several classes are full of casts that do nothing, because the value already has the declared type. There are double casts, casts of iterator items to IAPBase, and casts of collection getters to their own interface type. They clutter the code and set off compiler and IDE warnings. Remove them across the affected classes without changing behavior.

In HssQryCubeRegion, two expressions carry casts that probably add nothing. The result of iter.item(pType) is cast to IAPBase, and getCollectionOfType("MemSel") is cast to IAPCollection. Sibling classes show the same pattern. HssIterator casts m_Collection.getAt to IAPBase, HssPooledConnSessionWrapper casts tupleMems.item() to IAPBase, and HssQryCubeView has a doubled IAPNamedObject cast, IAPIterator casts on getEdges(), and an IAPQryCubeViewEdge cast on edge. Each cast is probably redundant because the method's declared return type already matches the target, so dropping it leaves the bytecode's runtime behavior the same.

I remove only the casts whose targets match the declared type. I keep the casts that narrow, such as memSel to IAPQrySupportExpressions and getDimension() to IAPNamedObject, because they are still needed. Before removing each one, I check that the signatures really return those types, or the build breaks. A clean compile with no redundant-cast warnings, plus the existing tests still passing, confirms the change.